The editor screen does not answer to the names that its music list, transitions and background tasks call it by. Those callers use names for the music controller, the media file helper, the liveness check and the no-internet prompt that the activity lacks, so they fail. The editor should answer those calls with its existing behaviour.

EditActivity already holds what these callers want. A musicController holder is read through getValue(). getDialogManager() returns the app's file and folder helper, which the new accessor is declared to return as unnamed.MediaFileUtils. isActivityAlive() reports whether the screen can still show things, and showNoInternetDialog() opens an EditDialog. The music list, the transitions and the background tasks probably ask for these under other names: getMusicController, getMediaFileUtils, isAlive, isActive and showNoInternet. I'll add those as thin, final delegating methods. Renaming the existing methods would break whoever calls them now, and so would pointing each caller at the current names.

No behaviour changes. isAlive and isActive both return isActivityAlive(), and showNoInternet just calls showNoInternetDialog(). The getDialogManager() name is misleading, and it still needs a look to confirm that its return type really fits MediaFileUtils. A test should check that each alias matches its target: the same controller instance, the same file helper, the same liveness value after the activity is destroyed, and one dialog shown per call.